The mock view manager decides for itself whether the activity behind its floating view is still usable, by checking whether that activity is finishing or destroyed. The project has a shared check for whether an activity is valid. The manager should use that same rule, so that "usable activity" means one thing across the SDK.

Before showing the float view, the manager calls init() in three cases: when mWindowManager is null, when mFloatView is null, or when the Activity behind mFloatView's context is finishing or destroyed. The last case exists because, as the comment says, a finished activity's window can no longer accept the views. The finishing-or-destroyed test is written out inline here. The project's utilities probably already have a helper for "is this activity valid", and NoneUtil.isValidActivity looks like it. I want this condition to defer to that helper instead of keeping its own rule.

Before I switch, I need to read isValidActivity and confirm that it covers both isFinishing and isDestroyed. If it checks less, the manager could keep views from a dead activity. If it checks more, for example null, nothing goes wrong; init() just runs more often. The cast of the context to Activity stays as it is. A test should show that a finishing activity and a destroyed activity each trigger a rebuild onto the next live activity, and that a live activity keeps the existing views.